When the recorder's renderer is given two lookup filters, it ends up remembering the secondary lookup's path. When a new surface is created it reloads that wrong image as the primary filter. The primary lookup should be reloaded, and tests should pin this down.

Today `setFilters` in `GL2Renderer` calls `loadLookupBitmap` for the primary lookup and then again for the secondary one. That helper probably records the path it loads into `filterPath`, which is what surface re-creation reloads from. So the second call leaves `filterPath` pointing at the secondary (mask) file. I could change `loadLookupBitmap` so it stops recording the path. But it is probably also the single-lookup route, and that route needs the recording. The narrower fix is to capture `filterPath` after the primary load and restore it after the secondary load, leaving the helper alone.

In the recorder test, right after the existing single-lookup checks, I'll call `setFilters` with the lookup and mask files and assert that `renderer.filterPath` equals the lookup's path. While I'm in this test, the player error check only reads index 3. An unexpected "completed" after the error would slip through. Since our error listener handles the error, no completion should follow. I'll assert the whole event list instead.